On the audio publish page, the chosen background picture and the pictures in the background chooser's cells do not reliably appear. The publish flow can still pass while the page shows blank images. The page should show the selected background, and each chooser cell should show its picture. A test should fail if either goes missing, so this does not regress quietly.

The test recordedTakeIsPublishedAsAnAudioPost records a take, converts it with "默认滤镜", and checks that the audio path equals the filtered path and that the take is long enough. It never looks at what the publish page displays, so an empty backgroundImage or empty chooser cells pass unnoticed. On the adapter side, ImageBgAdapter.bindItem assigns the bean through the imageInfo property. I plan to switch that to an explicit setImageInfo(bean), in the same form as the setImageLiveData(selectBg) call next to it. Whether this alone fixes the missing pictures, or whether the binding layout and the image loading also need changes, still needs a look.

In the test, I reach the page through activity.publishFragment cast to PublishFragment and use its binding.filterRecyclerView. I get the first cell's binding with DataBindingUtil.getBinding, cast to ImageItemBindingImpl, so I can reach imageView. Images load asynchronously, and the RecyclerView may have no children yet, so I wait with MainLooper.idleUntil until the background drawable is non-null, the chooser has at least one child, and the first cell's drawable is non-null. After that I assert both drawables with assertNotNull, which gives a clear failure message instead of a timeout alone. Checking only the first cell keeps the test simple and still shows whether the cells get bound at all.